The message handler for error resolution is hard to read. It names the incoming message code with a bare `i`, and it reads `Flags.flag` into a local `atomicBoolean` that is never used, which also forces an extra import. Tidy this up without changing what the handler does, so the code is easier to maintain.

In `handleMessage`, the code pulls `message.what` into a variable named `i`. Any value other than 1 is logged as "Don't know how to handle this message: " followed by the code, and the method returns. For code 1 it asks `availability.isGooglePlayServicesAvailable` for a status and posts a notification only for statuses 1, 2, 3 or 9. Between those two steps it assigns `Flags.flag` to a local `AtomicBoolean` that nothing reads. That dead local is the only reason the `java.util.concurrent.atomic.AtomicBoolean` import exists.

I'll rename `i` to `messageCode` in the comparison and the log append, delete the unused local, and drop the import. One thing to check is whether reading `Flags.flag` has a side effect. A plain static field read probably does nothing beyond possibly triggering class initialization of `Flags`, and that class is probably already loaded elsewhere; it still needs a look. Since behaviour should stay identical, a test should pin down two things: a non-1 message logs the warning with the code and returns, and code 1 posts a notification only for statuses 1, 2, 3 and 9.